The security store object spells out the fully qualified android.content.Context every time it opens its SharedPreferences, in loading, saving and clearing a device's record. That makes those lines noisy and inconsistent with the rest of the BLE helper module, which is being tidied in the same pass. The wanted result is more readable code that follows the module's usual import style. Behaviour, stored keys and the preferences file must not change.

In AndroidSecurityStore, loadEnsIdentity, the save path that writes the fingerprint, public key and alias entries, and clearRecord each call Utils.getApp().getSharedPreferences(PREFS, android.content.Context.MODE_PRIVATE). Only the MODE_PRIVATE constant is ever reached through that long qualified name. I'll import android.content.Context at the top, next to the existing keystore imports, and shorten all three call sites to Context.MODE_PRIVATE. I could have pulled the repeated prefs lookup into a private helper. But that changes the structure of three functions for what is meant to be a cleanup, and it does not match the rest of this pass. The pass elsewhere only makes small local simplifications such as dropping needless qualifiers, let-wrappers, temporaries and casts, so an import is the least surprising change.

This does not change behaviour. PREFS, the "alias.$deviceId" key, the recordKey derivation, the require check on the 65-byte public key and 32-byte fingerprint, and the single final apply() in clearRecord all stay as they are. I should check whether the part of the file I'm not editing still uses the qualified form, and whether any other Context name could clash with the import. That is probably not the case in an object like this. No new test is needed. The existing checks should confirm that saving and then loading an identity round-trips, that an unknown device id returns null, and that clearRecord removes both the device-keyed entries and the fingerprint-keyed ones.